The login and session helpers read and write preferences through calls like `SPUtils.a("")` followed by `.a.getString(...)`, `.e(...)`, `.f(...)` and `.g(...)`, and they parse JSON with `GsonUtils.a(...)`. These single-letter names say nothing about what each call does, and the reads reach into an inner field instead of the utility's own methods. That makes the session, init-info and last-viewed-message code hard to review and risky to change. The helpers should use the utilities' descriptive public methods, with keys, defaults and results exactly as they are now.

Today every accessor in `LoginLogic` gets the default preferences store with `SPUtils.a("")`. Reads go through the inner `a` field, which looks like the underlying preferences object, for example `a.getBoolean("normal_exit", false)` and `a.getString("login_user_token", "")`. String writes call `e(key, value)`. The boolean write for `normal_exit` calls `f(key, value, false)`. Removals call `g(key)`. The init-info helpers `getInitH5`, `getInitInternalH5`, the red-packet config lookup and the nullable bean getter all parse `getInitInfo()` with `GsonUtils.a(json, InitializeApi.Bean.class)`. The code behaves correctly. The trouble is that a reader cannot tell a put from a remove without opening `SPUtils`.

I want every call site to use the names the utilities expose. That means `SPUtils.getInstance(name)`, `getString`/`getBoolean` called on the instance, `put` for writes, `remove` for deletes, and `GsonUtils.fromJson` for parsing. Reading through the utility's own getters, instead of the inner field, also stops this class from depending on how `SPUtils` stores its data. I considered leaving the cryptic calls and adding comments at each site. That would leave the call sites as hard to check as they are now. A local wrapper with friendly names would only add another layer over methods that already have proper names. Renaming at the call sites is the smallest change that actually makes the code readable.

Behaviour must not move. Every key string stays the same: `normal_exit`, `login_user_id`, `login_user_token`, `login_user_im_token`, `login_user_info`, `init_info` and `last_click_time`. The store name passed in stays the empty string, and each default stays `false` or `""`. The `normal_exit` write keeps its third argument of `false`, so I need the three-argument `put` to mean what `f` meant. I still need to confirm in `SPUtils` that `getInstance` is the same factory as `a`, and that the two-argument `put` for strings has the same commit/apply behaviour as `e`. I also need to confirm that `fromJson` matches `a`, including what it returns for an empty or malformed string. `getRedPacketConfig` can parse an empty `init_info` and relies on a null result being skipped before caching.

`clearUserInfo` deletes the four session keys plus `init_info`. The comment there notes that `getInitH5` falls back to `LinkUtils.DOMAIN` afterwards, so all five keys must still be removed, and in the same order. `clearPositionCache` removes only `last_click_time`. `getLastViewedMessageId` and `saveLastViewedMessageId` keep using that key even though its name refers to click time. Renaming it would strand values users already have stored.

The same opaque style shows up in other classes. There are per-user stores built from `"sp_userid_" + LoginLogic.getUserID()`, reads like `spUtils.a.getInt` and `getLong`, EventBus calls like `b().e(...)`, Lottie calls, and request helpers such as `d_2`. Those files should move to the named methods in the same pass, so the project does not end up using both styles against the same utilities.

A test should write and read back each key through the `LoginLogic` getters and savers, and check that the defaults come back when a key is absent, including `getNormalExit()` returning false. It should check that `clearUserInfo` leaves all five keys empty, and that `getInitH5` then returns the fallback domain. It should also check that parsing a saved init JSON still produces `https://` + domain + `/`, and that an empty `init_info` does not put anything into the red-packet cache.